The abstract class for one HTTP request that ApiClient.fetch runs is named ResponseParser2. The name is unclear, and it reads like a leftover copy of a parser rather than what the class really is. It should get a name that says it is a request, so readers of the client code understand it.

Today ResponseParser2<T> holds a single request: its URL, extra headers (none when null) and a tag for logs. Its comment says it is one HTTP request that ApiClient.fetch runs. ApiClient.fetch takes one along with a ResponseHandler<T> and opens a connection to request.url. The name hints at a parser and the "2" explains nothing, while concrete parsers such as StringResponseParser and JsonResponseParser sit beside it. A reader could easily mix the base class up with those parsers. Renaming it ApiRequest matches its comment and pairs with ApiClient. I rename only and change no behaviour: the fields and the constructor taking apiClient and headers stay the same.

Every reference has to follow the rename. That means the class file itself, its constructor, the fetch signature, the ApiClient class comment and subclasses like KeyRequestClient.KeySetParser. I'll search the project for any other subclasses, such as JsonResponseParser, which probably extends it. I won't rename the subclasses now. No new test is needed beyond the project compiling and the existing fetch tests still passing.